The offline download code sends and receives local broadcasts through a mix of in-house wrappers: a `broadcast.LocalBroadcast` class and cryptic `e1.a_2` calls. The aim is for all of it to use the standard AndroidX local broadcast mechanism, so senders and receivers share one well-known API that maintainers can read and trust.

`PrepareDownloadRunnable` imports `broadcast.LocalBroadcast` and uses `getInstance(context).sendBroadcast(intent)` to post the "message_confirm_overwrite_or_play" intent, carrying the ids and title, before it waits for the dialog to close. Other classes reach the same kind of service through `e1.a_2.a(...)` with single-letter methods whose meaning is unclear. Senders and receivers need to share one manager instance, or the broadcasts won't arrive. A per-file fix that leaves the mixture in place keeps that risk, so I'm moving everything to `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

In this file that means changing the import and the one `sendBroadcast` call. The intent contents and the wait stay as they are. Related files need matching swaps, including receiver fields such as the one in `PlaybackParamsReceiver` and the register and unregister calls. The build also needs the AndroidX localbroadcastmanager dependency, which still needs a check. A test should confirm that a receiver registered through `LocalBroadcastManager` gets the confirm intent with all three extras intact.